The WeChat phone-binding flow (fill in the phone, request the SMS code, enter it, press bind) is written twice: once as a private helper in the StartLoginTest class and once inline in AccountSafetyTest. Both tests should drive the flow the same way from one shared place, so a UI change only needs one fix.

Right now StartLoginTest has a private bindWith(phone) that builds BindPhoneActivity with token "wx-uid-9" and loginType 1. It types the phone into et_phone, clicks tv_code, and waits until server.smsCodes holds that phone. Then it enters the code in et_code and clicks btn_bind. AccountSafetyTest repeats those steps inline inside its loop, with token "wx-9". Since both test classes extend AppTestCase, I'm moving the helper there as a protected method and deleting the private copy here.

The base class doesn't import BindPhoneActivity, Intent or EditText, so I use fully qualified names. That keeps its import list unchanged. The one real difference is the token. AccountSafetyTest's loop will now bind with "wx-uid-9" instead of "wx-9". I still need to check that the fake server doesn't treat those tokens differently. That loop expects SelectSexActivity first and MainActivity on the second pass, so it should still get both. Any now-unused imports in either test class need a look. StartLoginTest's existing bind tests should pass unchanged.